The world-time screens, in both the fragment and the converter activity, read favorites and zone history directly from the DAO, and the shared history holder does not match the DAO's actual types. I want a single shared place that both screens observe for favorites and history.

Today the holder class takes an AppDatabase, grabs zoneDao() as a FavoriteStore, and declares historyFlow and historySummaryFlow as Observable lists of app.model entries built from getFavorites() and getHistory(). The screens ignore it. WorldTimeFragment and WorldTimeConverterActivity each lazily build their own dao and collect dao.favorites and dao.history. Those are nullable Flows of MutableList with nullable FavoriteEntry and HistoryEntry items from the worldtime package. So the holder's types and imports do not fit what the DAO exposes, and that is probably why nothing uses it.

I'll retype the holder to match the DAO exactly, as Flow<MutableList<FavoriteEntry?>?>?, and likewise for history, using the worldtime entry classes and the favorites and history properties. I won't wrap it in a cleaner non-null type, because the callers already handle the nullability with ?.collect, orEmpty() and filterNotNull(). Then each screen builds a HistoryFlows lazily, keeps dao as a getter over historyDao so removeFavorite still works, and collects from the flows. ClearHistoryAction also moves off localDataSource.clearAll() to historyDao.deleteBefore(Long.MAX_VALUE). A test should check that both screens still fill their lists and that null entries are dropped.